The activity lifecycle logging in AndroidAppState calls a Timber method named `a`, and it is unclear what that call does or at what priority it logs. These are routine lifecycle events and should be logged at debug priority under the "AppState" tag through the standard, readable Timber API. Logcat filtering should behave as expected, and the code should be readable.

Right now each callback in LifecycleCallbacks logs through `Timber.tag("AppState").a(...)`. That covers created, destroyed, paused, resumed, started and stopped. Five of them also set `state.value`: Destroyed, Background, Foreground twice, and Stopped. The name `a` says nothing about priority, so nobody reading the code or filtering logcat can tell where these lines end up. Lifecycle transitions fire constantly and are only useful while debugging, so `d` is the right level. `i` would be louder than these events deserve, and `v` would hide them in the normal debug view. The same cleanup is underway elsewhere. Error paths move from `Timber.c(e)` to `Timber.e(e)`, and modules like EasyNfcMod and EasyFingerprintMod move from assigning an unclear field `a` to constructors and named properties. Any other single-letter Timber calls in the project still need a look.

The state assignments and the comment explaining why Stopped follows Paused stay untouched. Only the log calls change. onActivityCreated keeps logging without setting any state. A test should check that the transitions are unchanged: paused gives Background, resumed and started give Foreground, stopped gives Stopped, and destroyed gives Destroyed. Planting a test Timber tree could also confirm that each callback logs once at debug priority with the "AppState" tag.